UnitsListActivity imports EventBus and Subscribe under the unclear aliases c_2 and l_2. Because of this, the subscriber annotation and the register and unregister calls are hard to recognise at a glance. The same kind of alias appears in other files too, such as AboutUsViewModel. The code should use the real library names so it reads plainly, with no change in behaviour.

Right now the activity gets its EventBus through the c_2 alias. It calls c_2.getDefault() to register in onResume, to unregister in onPause, and to clear sticky events in getTrackerHashMap. The sticky, main-thread handler is marked with @l_2. Anyone reading has to scroll up to the imports to learn that l_2 is Subscribe, which matters because EventBus finds subscriber methods through that annotation. The fix is to import EventBus and Subscribe under their own names and use those names at every call site. I could keep the aliases and add a comment, but that still leaves the indirection in place. Since nothing else in this file clashes with those names, there is no reason for an alias at all.

This is purely a rename. The annotation arguments stay as they are (threadMode MAIN, sticky true), and so does the onResume/onPause pairing. I need to update every use of the aliases in the file, because an alias left behind will fail to compile. The ViewModel files get the same cleanup. Other files probably carry these aliases as well and still need a look. No behavioural test is needed; a successful build plus the existing sticky-event flow still delivering the tracker map is enough.